The Group, Page and Form constructors give their trailing int parameter a different name in each class: createNr, myNo, index, arg_id, aSid, voter0, sid1 and so on. They all carry the same value, the section id. They should use one consistent name so the code reads uniformly and the parameter's meaning is obvious.

In Group__BPG19__sid3__OverfoeringsknappF65 there are two constructors. The one that takes a single String name delegates to the String[] one with a null name and createNr, then sets the one-element name array. The String[] constructor passes createNr straight to super and builds its subNode array. The name createNr suggests a creation counter. Every sibling class passes the same fourth argument through to Group, Page or Form, and those classes are named by sid (sid1, sid3), so the value is the section id. Sibling classes call the same parameter myNo, index, arg_id, aSid, voter0 or sid1, and that inconsistency hides what it means.

I'm renaming the parameter to sid in both constructors here and in the matching sibling classes. A rename is purely local, so behaviour stays the same and callers are unaffected, since Java binds arguments by position. The only care needed is to update every use inside each constructor body, both the this(...) delegation and the super(...) call. The compiler catches any that are missed, so no new test is needed beyond confirming the build still compiles.